In the start screen's list adapter, the field that holds the row view holder is declared with the same name as its type, RecordHolder. That makes every line that casts or creates a holder hard to read, because the type and the variable look identical. The loop body's list item variable is named tempp, which says nothing. These should read as ordinary Java names so the adapter code is easy to follow. Nothing about how the list looks or behaves should change. This is part of a wider naming cleanup across the app's activities.

Today StartActivity declares a field RecordHolder of type RecordHolder. Inside the adapter's getView, statements like `RecordHolder = (RecordHolder) row.getTag()` compile, because Java resolves the name by context. A reader has to work out which occurrence is the type and which is the field. The item fetched from data is called tempp. It is a linkclass.AdData used for the icon URL and the app name. I want the field in lowerCamelCase as recordHolder, and the local named adData after its type.

I am keeping this a pure rename. The cleaner fix the code suggests is to make the holder a local in getView instead of an activity field. I'm holding off on that here, because this pass across StartActivity, SecondActivity and MainActivity is only about names. Restructuring would mix a behavior-adjacent change into a cosmetic one. For the same reason I leave the redundant trailing `recordHolder = (RecordHolder) row.getTag()` and the Animation that is built but never started exactly as they are. Their semantics must not shift.

The rename needs care: every field occurrence must move, but the type name in `new RecordHolder()` and in the casts must stay. The field appears in getView and the declaration, and probably nowhere else, but I should search the whole file to confirm. No test is practical for this. A compile plus a quick look at the list would confirm that icons and names still bind to the right rows when views are recycled.